Opening the item pager with an empty list of items currently crashes, because the view is built by reading the item at the current index. An empty list should instead give an empty pager with no page drawn and no crash, and the constructor's documentation should say so.

Right now onCreateView binds the listeners and then draws the first page directly by calling items.get(index) and passing the result to renderItem. The constructor comment already says that with an empty list index would be -1, and get(-1) on an ArrayList throws. So any caller that passes an empty list brings the fragment down before the view is returned. I would rather not push the guard onto every caller. I could also clamp index to 0, but that still fails on an empty list. So in onCreateView I skip the first render when items is empty and still return the view with its listeners bound.

The doc comment should now say that an empty list means no page is drawn, not that it throws. Other places that read items.get(index), such as the listeners, probably still need a check for the empty case. A test should create the fragment with an empty list, confirm that onCreateView returns a view without throwing, and confirm that a non-empty list still renders the item at the starting index.